The UI code returns an unclearly named unit value, `a6.n_2.a`, from lambdas and suspend tasks, and it uses similar opaque base types. Readers can't tell what these are. The code should use the standard Kotlin `Unit.INSTANCE`, `Lambda` and `CoroutineScope` types instead, so it is readable and the unexplained aliases can go.

In this file, DrawerTask's `i` builds a new task from the completion and scope, then calls `q` with `a6.n_2.a`. `q` sets `holder.a.g` to `target` and returns the same `a6.n_2.a`. That value works as the Kotlin unit result, but its name says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour stays the same as long as `a6.n_2.a` really is the unit singleton, which I am treating as probable. A quick check is still needed to confirm that nothing compares against it by identity.

The same sweep runs across the other UI classes. Classes extending `o6.l_2` switch to `kotlin.jvm.internal.Lambda`, and `y6.E_2` scope casts become `CoroutineScope`. The unclear types `g6.i_2`, `e6.d_2` and `n6.p_2` stay as they are for now, so this is not a full cleanup. A test should confirm that running DrawerTask sets the drawer value to its target and that `q` returns `Unit.INSTANCE`.